Every static field descriptor in PointCriteria ends with a doubled semicolon before its trailing comment. The Java compiles, but the stray empty statements are noise. They can trip style checkers and make readers wonder whether something was left out. The declarations should read as ordinary single-terminated statements, and their behaviour and comments should stay exactly as they are.

Each descriptor in PointCriteria is a protected static Field built with new FieldImpl(ApiType.string, name): transId, custNo, orderNo, goodsCode, transType, startDate and endDate. Each one is followed by ";;" and then a Chinese comment. The second semicolon is an empty member declaration, which is legal in a class body, so the code works. It is just clutter. The same pattern shows up in PointTransaction, PointPage, PointTransTpRequest and PointTransTpResponse, probably copied from one template. I will fix all of them together so the style is consistent, not only this class.

The fix is to drop the extra semicolon and keep the trailing comment. Types, names, order and modifiers stay as they are, so the initialization order of these statics does not change. That matters because PointPage and the request and response classes read TYPE fields from other classes during static init. I am not reformatting anything or turning the comments into Javadoc, to keep the change minimal. No test needs new assertions. It is enough that the project still compiles and any existing serialization tests still pass.